The parameter name `str` in the private helpers `toHexString` and `reverse` in `AtomModel` tells the reader nothing. Related utilities have the same problem with `str`, `i` and `l`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Both private helpers take a `String str`. `toHexString` returns "" for empty input and otherwise hex-encodes `str.getBytes()` through `AtomMd5Utils.bytesToHexString`. `reverse` returns "" for empty input and otherwise reverses the string with a `StringBuffer`. The name `str` is only a type abbreviation. I am renaming it to `text` in both methods. `text` says what the argument is, and it avoids shadowing nothing in particular while matching the comment about non-ASCII characters. I am not changing the `TextUtils.isEmpty` guard, the default-charset `getBytes()` call, or the `StringBuffer` use. This is a pure rename.

Related files get the same cleanup. In `AtomMd5Utils.bytesToHexString`, `i` becomes `length`, the char array becomes `hex`, and the loop index becomes `i`. In `AtomNetworkUtils`, the local `str` becomes `netWorkType`. The helpers in `AtomModel` are private and all the renamed names are parameters or locals, so no callers need updating. Existing tests of the hex output and the reverse output should pass unchanged. That includes empty input returning "" and a multi-byte character producing several hex pairs.